The toolbar field on the TaldaRia list screen's binding, and on several other screens, is still typed as the old CommonToolbar. The screens' toolbar is wanted through the new app-bar header binding, so all these bindings agree and callers get the right toolbar type.

Today TaldaRiaListBinding2 declares its public toolbar field as CommonToolbar. Its constructor takes a CommonToolbar as the second view argument, which it names taldaRiaToolbar. The same pattern appears in the coupon list, author, loading detail, course validity and instruction bindings, and in TaldaRiaCourseBinding. The toolbar is moving to the AppBarHeaderBinding type, so each of these bindings has to change its field type and its constructor parameter type in step. The concrete subclasses that pass the included view into super also have to wrap it with AppBarHeaderBinding.bind instead of CommonToolbar.bind, as CarouselScreenBinding does.

I keep the argument order exactly as it is. The comment on this constructor warns that order matters, not names, so only the type in that slot changes. Callers that read toolbar's views directly probably need to go through the nested binding's own fields now, and that needs a look. A test should inflate the TaldaRia list screen and check that toolbar is a non-null AppBarHeaderBinding. It should also check that the other fields, such as layoutNoData and the progress bars, are still bound from their positional slots.